In the tab list, the selected tab's label is meant to show green text on a white background, and unselected tabs dark grey text on a light grey background. Today the label text colour never changes with selection, so the selected tab is hard to tell apart.

In the selected branch, onBindViewHolder sets an icon and then calls setBackgroundColor twice on holder.textView: first with color8ac75a, then with Color.WHITE. The unselected branch clears the compound drawables and calls setBackgroundColor with color_333333, then with colorF5F5F5. In each branch the second call overwrites the first, so the green and the dark grey never show. Those two colours are meant for the text, not the background. The fix is to make each first call setTextColor and keep the background calls as they are.

Recycling is the edge case here. Because both branches now set a text colour, a reused row cannot keep the previous row's colour. That matches how the unselected branch already clears the icon. A test should bind a selected and then an unselected position to the same holder and check both the text colour and the background colour each time.